The notification-params reader in this class is hard to follow. Its general method for reading a value from the message bundle is named as if it only served localization, yet booleans, integers, JSON arrays, event times and localized strings all go through it. The method that builds the bundle for analytics is named as if it removed reserved keys, when it keeps only the analytics keys and "from". Several locals carry copied names too. I want names that say what each piece does, with exactly the same behaviour, so the next person reading or calling this code is not misled.

`getLocalizationValue` is really the general accessor for this wrapper. It casts `target` to a `Bundle` and reads `key`. It falls back to the "gcm.notification." spelling only when the short key is absent and the long one is present. `getBoolean`, `getInteger`, `getJsonArray`, `getEventTime`, `getLocalizedString` and `getLocalizationKey` all build on it. Only the last two have anything to do with localization. A reader who meets `getBoolean` calling a "localization value" method will stop and wonder whether booleans are being translated. The method doc already describes it as a plain read with a fallback, so the name is the only thing out of step. I'll rename it to `getString`, which matches the sibling typed getters, and rename every `localizationValue` local to `value` in the same pass.

`stripReservedKeys` has the same kind of problem, only worse, because its name points the wrong way. It copies the bundle, walks the original's key set and removes from the copy every key that does not start with "google.c.a." and is not "from". The result is the analytics payload: everything except those keys is dropped. "Strip reserved keys" suggests the reverse. Naming it after its purpose, `paramsForAnalyticsIntent`, tells a caller what they get back. The copy's local name, `bundle2`, says nothing, so I'll call it `analyticsParams`. In the LED-color helper the local `parseColor` shares its name with `Color.parseColor` on the same line. I'll call it `color`.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would spare callers an immediate edit. But it leaves two names for one operation in a class that is already crowded, and the misleading name would keep turning up in autocomplete. These are probably internal call sites, so a straight rename with every caller updated is cleaner. I still need to search the project for external uses before I drop the old names outright.

Nothing about behaviour should move. `getBoolean` still treats "1", or any casing of "true", as true, and a missing key as false. `getInteger`, `getJsonArray` and `getEventTime` still return null for a missing or empty value and log only on a parse failure, with the same message text apart from the interpolated variable. The transparent-black check still throws into the existing skip path. The analytics copy still iterates the original's key set while removing from the copy, so the collection being iterated never changes and the source bundle is left alone.

One risk is that `getString` is a very common name. This class implements `d1_2`, `o0.c_2`, `Factory<Any?>` and a renderer lifecycle callback, so I have to check that none of those, or another member of the class, already declares a `getString(String)`. A clash would become an accidental override or an ambiguity. The other files that call either renamed method need updating in the same change, and that probably includes the notification-building and analytics-logging code.

Tests should pin behaviour, not names. A short key should win over the "gcm.notification." form, and the long form should be used only when the short key is absent. `getBoolean` should give true for "1" and "TRUE" and false for a missing key. `getInteger` should give null for an empty value and for an unparsable one. The analytics method should return only "google.c.a." keys plus "from", and the input bundle should still hold all of its original keys afterwards.